The shared click dispatcher does not compile against the chat view holders. Its rating-send branch reads the rating holder's comment field and rating bar, which are private, and it must send a blank comment as no comment. The wanted outcome is working rating submission from the chat.

In ChatAdapter.RatingVH, the comment EditText and the ChatRatingBar are private, so nothing outside the holder can read them. The shared DispatchingClickListener handles the send click in case 8. It casts the target to RatingVH, reads ratingBar.rating and commentInput.text, and turns a blank or whitespace-only comment into null so that only the rating counts. QuestionAnswerSendEvent takes a non-null String, so that null does not type-check. The dispatcher also refers to names that do not exist here, such as ratingView and onEventListener, and those get aligned with the real ones.

I make commentInput and ratingBar internal, because that keeps them inside the module, and I make QuestionAnswerSendEvent.comment nullable. I leave QuestionAnswerEvent's comment non-null. Every consumer of the send event probably has to handle a null comment now, and that still needs a look. A test should check that a whitespace-only comment is sent as null and a real comment is sent unchanged, each together with the rating.